The share dialog in the appointment course details screen passes raw "2" and "1" strings to ShareActivity as the action for WeChat Moments and WeChat chat, duplicating values the class already holds as FRIEND and WEIXIN. This duplication lets the two drift apart unnoticed. The dialog should rely on the single definition.

Right now the onWxFriend and onWx callbacks in the ShareDialog listener call toShareActivity with the literals "2" and "1". A comment explains that these match FRIEND and WEIXIN, and the doc comment on those fields admits that toShareActivity is fed literals. So the same meaning sits in two places. If someone edits the fields, the dialog keeps sending the old values and ShareActivity probably gets the wrong action. The fix is to pass FRIEND and WEIXIN directly. The apologetic comments then shrink to a note that ShareActivity receives these as "action".

The values themselves stay "2" and "1", so behaviour should not change. I am not moving the fields into a shared constants class here. ShareActivity's side of the contract still needs a look to confirm it expects exactly these strings. A test should check that choosing Moments launches ShareActivity with action "2" and choosing chat launches it with "1".